The album category tag tap, and several other feed view holders, still look up the NavController through the old utils helper name, which is being retired across the project. Tapping a tag should keep opening the album diary list, and keep tracking the click, using the shared helper.

In onTagClick the holder calls findNavControllerByView on its itemView. If a controller comes back, it navigates with AppDirections.toAlbumDiaryList, passing tag.id, "type_album_category" and tag.name. SensorsDataAutoTrackHelper.trackViewOnClick then runs whether or not navigation happened. The utils helper is moving to the name findNavController, and AudioLiveViewHolder switches at the same time. So this holder has to follow, or it will probably stop compiling. I swap the import and the call, with no wrapper or alias. A local alias would only keep the retired name around.

The new helper still looks nullable, so I keep the safe call. A missing controller must skip navigation and must not crash. The documented behaviour also stays: the click is tracked either way. I still need to check the helper's receiver type and how it resolves the controller from the view. A test should check both cases. With a controller, a tap navigates to the album diary list with the right id, type string and name. Without one, nothing navigates and the click is still tracked.